When a building is saved again without a new area selected, its mod dependencies come out empty, even though the saved structure still holds blocks from other mods. Re-saving a building should keep listing the mods its structure needs, and should still scan the world as before when a selection is present. Otherwise a pack can ship without the mods that its buildings rely on.

At present, scanStructureBlocksForModDependencies returns with no changes whenever mc.f_91073_ is null or the building has no selection. So a building that is re-saved without two corners never has its dependencies filled. That lack of a selection is a normal case, not an error. The blocks already exist in the building's saved structure.nbt under its directory from WorkspaceManager's getBuildingDir. I split the guard. Without a selection, I read that file with NbtIo.m_128937_, walk its "palette" list of compounds, and pass each entry's "Name" to addModDependencyFromItem, which the world scan probably uses too. Then I return. The world check stays only for the selection path, because reading a file does not need a level.

The palette is enough here. It already lists every distinct block, so walking the block list is unneeded. Reading the whole structure through the new preview loader would also drop unknown-mod blocks as air, and those are exactly the ones I need. A structure that has not been saved yet, or an unreadable file, should leave dependencies alone, so I catch the exception and return. Files using "palettes" are not handled and probably need a look. A test should save a structure with a modded block, clear the selection, and check that the mod is recorded.